Plush blocks rotate to face the player when placed, but their hitbox and collision box don't rotate with them. One box, narrow along X, is used for every facing. On an east- or west-facing plush the outline and collision don't match the model. The box should turn with the block's facing.

Right now the shape method in PlushBlock ignores the state and always returns SHAPE. That box spans 3 to 13 on X and the full block on Z, so it suits north and south facings. The class comment even says the bounds don't turn. When a plush is placed facing east or west, the model turns but the box stays, which is the mismatch. The facing comes from f_54117_, so the state already carries what I need.

A horizontal plush has only two orientations that matter for a symmetric box, so I add a second constant with the X and Z ranges swapped. I pick between the two on the facing's axis, X or not. I skip building a per-direction map, since north/south and east/west give identical boxes. The existing test, which expects the same box for a west-facing plush, has to change. It should pin the south state to the original box and the west state to the swapped one, for both bee and wolf.